The menu's hover pulse and the game screen's fades call the tween engine with a bare tween type of 0. A reader can't tell which property is being animated without opening the accessor, and comments have to explain the magic number. The tween calls should say what they animate by name, and the comments should match.

Today setHoverButton in OldMainMenuScreen sets buttonHoverSprite to target 0 with tween type 0. It then yoyo-tweens the sprite to 1 and advances the manager by 0.4. The constructor comment exists only to say that type 0 is handled by SpriteAccessor, registered for Sprite.class. The meaning of 0 is private knowledge of the accessor. If the accessor ever grows more types or renumbers them, these call sites silently drive the wrong property.

I'll refer to the accessor's named constant, SpriteAccessor.ALPHA, instead of the literal. I'll also reword the comment to talk about the ALPHA tweens. I'm not adding a local constant in the screen, because the accessor should own the mapping. The same goes for GameScreen: its batch fades use SpriteBatchAccessor.COLOR and its entity fades use SpriteAccessor.ALPHA.

I'm assuming these constants equal 0, so behaviour stays identical. That needs a look in the accessor classes. A test could check that the hover sprite's alpha changes after tweenManager.update, the same as before.